Annuity surrender values come out too high. The remaining guaranteed payouts are discounted over a fraction of a year instead of over the actual years left, so surrenders are over-paid. The discount should span the real remaining time so that computed and settled values are correct.

The present-value step in AnnuitySurrenderBean raises one plus the gross yield to the power unearnedPeriod / 12. unearnedPeriod counts payment periods, not months. With annual payouts, two periods left becomes 2/12 of a year. That is why the page test expects 1,968.48 for two 1,000 payouts, when two years at 10% gives 1,652.89. The fix is to turn periods into months first by multiplying by paymentFreq before dividing by 12. I could drop the /12 and use unearnedPeriod directly, but that only holds for annual policies. The code's own example uses 24 periods giving 1.1^2, which only works if the factor is months.

The immediate branch further down probably has the same exponent, and I still need to check it. Some behaviour stays as it is: with no active pricing setup the computed value is not changed, and once the guarantee has run out the value is 0. The unit test should pin the deferred case to exactly 3 years of discounting. The page test should expect 1,652.89 in both the field and the saved list.